Queries that equate variables from independent for-groups should run as join(...) queries, but the rewriter is not yet trustworthy enough to turn on for every query. It copies expressions without their spaces, so "[not price]" becomes "[notprice]". It also produces rewrites for forms the join cannot express: let clauses, or/not/some/empty/is conditions, constant returns, and equalities that involve no for-variable. Any such query should come back exactly as written, and every rewritten query should keep its original text. Only then can the rewrite run ahead of evaluation for all input queries.

Right now RewriteBuilder visits the first xq of the rewrite context whatever its form. While walking the return expression it builds the rewritten path from ctx.getText(), both in the Xq_Slash visitor and in the variable-path visitor just above it. The for-binding text comes from ctx.xq(i).getText(), and a where equality is recorded as left + " eq " + right. getText() joins tokens with no whitespace, so anything with keywords inside, such as a filter "[not price]", comes out broken. That is harmless while nobody runs the output, but I want Main to pass every query through Writer.RewriteFullQuery before parsing it, and then the broken text would be what gets evaluated.

The fix for the text is to read the original characters from the input stream over the context's start-to-stop interval. I'll add a small sourceText helper that uses the start token's input stream and Interval.of. I still need the token-joined form for one job: splitting on "/" to find the variable names to replace. So paths come from getText() and the replacements are made in the source text. Binding text and condition text switch to sourceText as well. The condition then uses the operand expressions ctx.xq(0) and ctx.xq(1) and not the derived left/right names.

The second problem is coverage. Conditions built with is, some, not, empty or or currently just visit their children, and so does the let clause. Any equalities inside them would probably get recorded as if they were top-level conjuncts, and the let binding would vanish from the join form. I'd rather refuse than guess. I'll add a cannotRewrite helper that sets Writer.joinRewritePossible to false and returns a fresh JoinContainer with the same tupleName, so callers that expect a container keep working. Those visitors will return it. An equality where neither side is a for-variable (both group ids below zero) has no group to live in, so it refuses too. For the return expression, the handled forms are variables, paths from them, concatenations and tag constructors. Every other form ends up in the base visitChildren, so I'll override visitChildren to refuse while joinObj.firstReturn is set and defer to super otherwise. That is simpler than listing every other alternative. A top-level query that is not an Xq_FLWRContext is not visited at all, and the empty container means Writer leaves it alone.

While I'm here, the tag-name check compares ctx.xq().getChild(1) with ctx.xq().getChild(8) but guards on ctx.getChild(8). The guard should look at the same node it compares. A mismatch still only prints to stderr.

Writer has to change alongside. joinRewritePossible is static and is never set back to true, so one refused query would freeze every later query. RewriteFullQuery must reset it on entry. Its nested-join loop also picks the id to add by looking only at the previous pair. It needs to track every joined id, refuse on a cycle, refuse when some group is never joined, and put the already-joined groups' key list on the left. Main then calls RewriteFullQuery on the file contents.

Tests should check four things. A books/reviews cross-group equality should produce the exact join text with spaces preserved, and should evaluate to the expected pairs. A plain query followed by a joinable one should show the flag resetting. Three- and four-group chains should add each group once and order the keys correctly. A list of queries that must come back byte-for-byte unchanged should include a constant return, an extra equality against a literal, an or, and a let.